The gallery data class is named `data` and the single-category holder is named `fragmentsData`. Both break the Kotlin convention of PascalCase class names. `data` is the worse case: it clashes with the common field and parameter name `data`, so expressions like `List<data>` and a parameter `data: ArrayList<data>` read confusingly. Both classes should get conventional, descriptive type names, and every reference in the gallery, live, static and storage code should use them. Behaviour must stay the same.

Today the gallery adapters receive `List<data>`, where the element type is the class `data` from the Gallery Data package. Yet each adapter also has a property literally called `data`. In the storage retrieval code, `getFilePath` takes a parameter `data: ArrayList<data>?` and then calls `data(...)` to build items next to `data?.add`. That only compiles because Kotlin tells types apart from values by context, and it is hard to read. `fragmentsData` has the same casing problem. It is built in the first-view-type adapters for gallery, live and static, and it is the type of the shared top-level `singleFragment` holder.

I'm renaming the types instead of the variables. The variable name `data` is used everywhere and fits those lists, while the type names are what break convention. I'll call the item class `GalleryItem`, which says what it holds, and change `fragmentsData` to `FragmentsData`. The class declarations in the two Data packages change, along with every import, generic argument and constructor call. That covers this adapter, the second and third view-type adapters, the single-category adapter, the parent gallery adapter's import, the storage implementation, the live and static first-view-type adapters, and `singleFragment`. Other files may also reference the old names and still need a search. In the storage code I'm also dropping `durationColumn`, which appears to be unused there.

Constructor arguments and their order stay the same, so behaviour shouldn't change. The assignment to `singleFragment` stays ahead of `startActivity`. A compile of the whole project is the main check. A quick test that tapping a gallery thumbnail still sets `singleFragment` with the entry's id and name before SingleCategory opens would pin the flow down.